When a composition layer has a time remap, playback jumps to the wrong point. The remapped time is being turned into progress by dividing by the frame rate, so values land far outside the 0–1 range. Remapped layers should play at the progress that matches their remapped time.

In setProgress, when timeRemap is present, the code takes the remap value, multiplies it by 1000, casts to long (which truncates) and divides by the composition's frame rate. The comment's own example gives 2.5 at 25 fps yielding 100, which is not a usable progress fraction. The remap value is a time in seconds and progress should be a share of the whole. So the right divisor is the composition length. getDuration probably reports milliseconds, which is why the ×1000 stays. For 2.5 s in a 5000 ms composition that gives 0.5. Keeping the truncating cast holds the existing millisecond rounding steady.

Edge cases: if the duration is zero, the division produces infinity or NaN, so that still needs a look. Later the time stretch divides the progress further, and that stays the same. I should check whether other callers compute remap progress the old way. A test should set a remap of 2.5 on a 5000 ms composition and expect a progress of 0.5 before the stretch is applied.